The Arabic fragment and the kalma tests wrap every findViewById call in an explicit cast to TextView or Button. These casts are redundant and draw "redundant cast" warnings. The view lookups should read cleanly without them, and play, stop and text display must behave exactly as before.

In onCreateView the fragment looks up the arabic and english TextViews and the play and stop Buttons. Each result is cast before it is assigned. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The casts only cause lint warnings and noise. The fix is to drop them and keep the declared types, which leaves the type checking to the compiler. I keep the explicit TextView and Button declarations rather than switching to a base View type, because setText and the button handling need the specific types. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so nothing changes there.

The tests have the same pattern. They cast to Button only to call performClick, but performClick is defined on View, so the bare lookup works. No behaviour changes. The existing tests in KalmaTest should be enough: stop ends the player and resets the label to "play", and back frees the player. They need to keep passing unchanged.